The list adapters in the app are written against the BaseQuickAdapter library through short, unclear names. The view holder is `d_2`, the bind hook is `a`, the view lookup is `g`, child-click registration is `d`, and the context field is `p_2`. This makes the adapters hard to read and to maintain. Code written against the library's documented API will not line up with them. The adapter for the per-day statistics child rows, and its sibling adapters, should use the library's public, readable names and keep exactly the same behaviour: layout, widths, text and the child click on the title.

Today `StaticsChildAdapter` extends `BaseQuickAdapter` with `d_2` as its holder type and overrides `a(d_2, item)`. Inside it, `holder.g(...)` fetches the time, title and duration TextViews. The title's layout params are set to a third of the screen width less 20dp, computed through `AppConfig.getScreenSize(p_2)` and `DensityUtil.dp2px(p_2, 20.0F)`. The usetime is set as text, and the title is registered for child clicks with `holder.d(R.id.tv_childtitle)`. The logic is fine. The problem is only that every library touchpoint uses a name nobody can read. The parent adapter, `ScheduleStaticsAdapter`, registers its listener through `a(new BaseQuickAdapter.a_2(){...})` and looks the row up with `l(i)`, so the two sides have to move together.

I am mapping each unclear member to the library's public names. `d_2` becomes `BaseViewHolder`, `a` becomes `convert`, `g` becomes `getView`, `d` becomes `addOnClickListener`, and `p_2` becomes `mContext`. The same mapping applies across the sibling adapters: `NoticeGroupItem`, `ScheduleStaticsAdapter` (where `f()` becomes `getAdapterPosition()`, `u()` becomes `getData()`, the listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `l` becomes `getItem`), and `TimeHelperAdapter` (where `e` becomes `addItemType`). I am not wrapping the unclear names in helper methods or subclasses. That would keep two vocabularies alive, and the point is to write plainly against the library. The import of `d_2` has to go everywhere it appears. Any file still referring to it will stop compiling, so the remaining adapters still need a look.

The risk is a wrong mapping that still compiles and silently changes behaviour. If `convert` is not truly the abstract bind hook, rows would render empty. If `addOnClickListener` is not the child-click registration, title taps would do nothing. A test should bind a `StaticsChildAdapter` row and check two things. First, the title and duration share a width of (screen width − 20dp)/3. Second, tapping `tv_childtitle` reaches the parent's item-child-click listener with the correct `getItem(i)` and opens the reused dialog.